When a podcast episode or list track has been downloaded into the shared audio cache, pressing play still streams it from its URL. If the server is down or the file has gone, playback fails, although a complete copy sits on the device. A kept download should play from its file instead. The player should then report that the track is local rather than streaming, so screens show "Playing" and not "Streaming". When playback stops, the stopped state should also reach listeners for the track that just stopped, so its cache entry and status can settle correctly.

Right now the service's prepare path sets the data source from the item's uri for anything that is not an asset or a resource. Nothing checks the shared cache, so a downloaded track is fetched over the network every time. isStreaming answers from currentItem.isShareable alone, and isPlayingLocal is its plain negation, so a network item always counts as streaming wherever its bytes come from. The episode screen now sets the cache entry to STREAMING or PLAYING based on isStreaming, so that wrong answer would show up directly in the UI.

At prepare time I'll look the item up in the shared cache map, using the same file the playlist adapter uses, PlaylistAdapter.SHARED_CACHE_FILE. If the item is cacheable, marked cached, and its file really exists on disk, I'll pass that path to setDataSource instead of the uri. The existence check matters because the map can say cached while the file has been deleted. If it has, falling back to the uri is better than failing. The map itself can also be null if the cache service hasn't loaded it yet. I'll record the outcome in a field for the current track and reset it on every prepare. isStreaming will then also require that the track is not playing from a cached file, and isPlayingLocal becomes the negation of isStreaming so the two can't drift apart. I prefer this to rewriting item.uri to the file path. The uri is the key for the cache entry, for broadcasts and for the screens' getCurrentUri comparisons, so it has to stay the original URL.

The state broadcast currently attaches getCurrentItem(). For the stopped case I want the item whose state changed, so I'll send currentItem when it is set and an empty AudioItem otherwise. The episode screen's new Stopped handling resets PLAYING, STREAMING or PAUSED entries to STOPPED, and it needs to know which track that was. I should still check that getCurrentItem's own behaviour after a stop is what other callers expect. The failure message still names item.uri, which stays useful.

Other pieces move with this. The episode screen writes cache state from isStreaming when playing starts and clears it when playback stops. It also reads the cancelled broadcast's FROM_URI extra instead of FILENAME. Test setup switches to a media-info provider so that downloaded file paths also resolve under ShadowMediaPlayer.

Tests should pin down the headline case. I download a track, make the shadow player throw for the original URL, press play, and assert the track is playing and isPlayingLocal is true. On the episode screen the status should read "Playing" rather than "Streaming", hold through a pause and resume, and after a stop the entry should be STOPPED with an empty status text. A streamed episode should still read "Streaming" when it resumes.